Several small problems in the topic edit screen need fixing. If a save or update result comes back after the user has left the screen, the app can crash while it shows the "修改成功!" toast and sends the result back. When the evaluation value rows load, the list on screen does not refresh to show them. For a new album topic, the picture-limit label reads "8张" even though a different starting limit is what gets sent. The year picker stops at 2020, so current dates no longer fit. The screen should behave correctly in all four cases.

In the handler, cases 1001 and 1002 cast msg.obj to AddTopicReslutData or TopicBooleanResultData. If the result is not null, they call getActivity() to show a toast and build an Intent to pass the result back. Network replies can arrive after the fragment is detached, and getActivity() then returns null, which probably leads to a crash in the toast or result code. I'll add a getActivity() != null check to the existing null test in both branches. The reply is then dropped quietly, and with no screen left there is nothing to tell the user. A null result still leaves the screen open with no message, as the comment already says, and I'm not changing that.

The branch that builds mTableEditValueItem entries, each with setIsEdit(false), adds to the list but never tells the adapter. I'll call mTableEditValueBaseAdapter.notifyDataSetChanged() once, right after the loop ends and still inside the guard. One call after the whole batch is cheaper than one per row. It also skips the refresh when the guard fails.

For a new album topic, the label is the hard-coded string "8张" while mPictureLimitZ starts at 10, so the label and the value sent disagree until the user opens the picker. I'll build the label from mPictureLimitZ instead of putting in a different literal, so the two can't drift apart if the default changes later. The value sent is still whatever the picker last set.

initData fills mTopicYearList from 2010 up to and including 2020. The current year now falls outside that range, so indexOf gives -1 when the time picker opens. I'll run the loop up to the larger of 2020 and Calendar.getInstance().get(Calendar.YEAR). The list still covers 2010–2020 and also reaches this year. A stored year above the current year, or below 2010, would still give -1, so the comment should say that. Tests should check that a late reply to either request after detach does not crash. They should also check that loaded value rows appear, that a new album shows mPictureLimitZ in the label, and that the year list ends at the current year when that year is past 2020.